The preferences holding the game's SDK settings and the user's privacy and permission choices quietly do nothing when called without a context. Reads return the defaults and writes are dropped without any error. A caller that forgets to pass a context then sees "privacy not yet allowed" or lost choices instead of a failure. Such a mistake should fail right away at the call.

Right now `sp` returns null for a null context. Every helper checks for that: `getBoolean` falls back to `def`, `getString` to "", and both put helpers skip the write. The class comment even describes this as the documented behaviour. The trouble is that every real caller in an SDK has a context. A null one means a wiring bug, and hiding it as "default values" can make the privacy prompt show again or make a recorded permission choice vanish, with nothing pointing at the cause. So I am dropping the null handling. `sp` simply calls `context.getSharedPreferences`, and each helper becomes a one-line call on it, so a null context throws at the first use. I am not adding an explicit check with its own message, because the plain failure already points at the call. I am also rewording the comment: defaults now mean "until written", not "without a context".

`putString` also stops turning a null value into "". I expect `SharedPreferences.Editor.putString` with null to behave like removing the key, so `getString` should still read back "". That is worth confirming in a test rather than assuming. Callers that pass null contexts on purpose, if there are any, still need a look. Tests should show that a flag and a text round-trip, that unwritten keys give true and "", and that writing a null text reads back as "".